Today the complaints list (Şikayetler) shows a user's open complaints, but the rows cannot be tapped. Only the "Şikayetlerim" header leads on to the detail screen. The take-action screen that follows has two input fields, "Alınan Aksiyon" and "Not Ekle (Opsiyonel)", which ignore typing, and its "Bitir" button does nothing. The wanted flow is this: tapping a complaint row opens its detail. "Aksiyon Al" opens the action screen for that same complaint. The user can type an action and an optional note. Pressing "Bitir" redirects that complaint on the server and then returns to the detail. Without this, complaints cannot be handled from the app.

The take-action view model currently has no constructor arguments. Its Hilt factory reflects that: it shares one instance through an InstanceHolder, and newInstance() just calls the no-arg constructor. Because the view model receives nothing, it has no way to learn which complaint the user picked. It also has no way to reach the server. The screen's fields are bound to "" with empty change handlers, so typed text is thrown away.

I will carry the complaint's request number as an optional requestNo query argument through the navigation. It goes from the list row to the detail route, and then onward to the take-action route. The view model can then read it from a SavedStateHandle, which Hilt already supplies for view models, instead of the number being threaded through screen parameters. It also needs a use case to talk to the server. The existing SpectoGetAllOpenRequestsUseCase is what the list view model already resolves, and calling it with a request number is how I trigger the redirect. A redirect method launches on viewModelScope and calls the navigate-back callback only on DataState.Success. If requestNo is missing, it does nothing. For that reason the route argument stays optional, so the header path without a number still opens the detail.

As a result, the generated factory must hold two Providers, create a new factory per create() call, and pass both values into newInstance. The component's case for this view model must resolve the use case and the saved state handle too. On the screen, the two fields need remembered state, and "Bitir" calls redirect. The test should do the following: tap the "#46120" row, then "Aksiyon Al". It should check that the route starts with the action route and type into both fields, checking the text shows. Then it should press "Bitir" and wait for the detail route again. Finally, it should assert that the server's callCenterRequests entry for 46120 now has status 2.